The model classes in app.data, including Country, are hard to read and maintain. Their JSON field annotations, constructor null checks, equality comparisons and hash helpers go through short, unclear names such as zc.b_2, mf.k_2.g, mf.k_2.b and androidx.fragment.app.c1_2.c. None of these says what it does. Country, Ward, City, ReportCreateBody and similar classes should use the standard, self-describing Gson annotation and Kotlin runtime helpers instead. JSON keys, null-argument behaviour, equals, hashCode values and parcel layout must all stay exactly as they are, so that stored or transmitted data and hash-based collections keep working.

Country marks its three fields with @zc.b_2 under the keys "_id", "code" and "name". The constructor passes each argument to mf.k_2.g along with a label. equals compares id, name and code through mf.k_2.b. hashCode calls c1_2.c, imported from androidx.fragment.app, which is an odd home for a string-hash helper. writeToParcel and CountryCreator.createFromParcel also start with an mf.k_2.g check. From how they are used, zc.b_2 is probably Gson's serialized-name annotation, mf.k_2.g a parameter null check, and mf.k_2.b a null-safe equality. The names hide all of that.

I plan to replace each one with the library type it appears to stand for. The annotation becomes @SerializedName with the same key strings. The null checks become Intrinsics.checkNotNullParameter with the same labels. The equality calls become Intrinsics.areEqual. For c1_2.c I will not swap in another call. I will write the arithmetic out directly: code.hashCode() plus (id.hashCode() * 31 + name.hashCode()) * 31. That assumes c1_2.c(s, seed, 31) computes (seed + s.hashCode()) * 31, and I need to confirm it before relying on it. If that assumption is wrong, the hash values change, which matters for any HashMap or HashSet holding Country. Inline arithmetic also matches the comment that the hash uses the same three fields as equals.

The unused c1_2 import goes away. Kotlin's Intrinsics and Gson's SerializedName are imported directly. Nothing about parcel order changes: id, name, code are written and read in that order. Ward, City and ReportCreateBody get the same treatment. Their hash expressions need the same careful expansion: City chains two c1_2.c calls, and ReportCreateBody mixes one in with nullable fields. Any further classes that still use these helpers should get the same treatment, and I still need to check that nothing else depends on zc.b_2 or mf.k_2 before those stop being referenced.

Tests should pin the behaviour that must not move:
- Gson round-trips Country using the keys "_id", "code" and "name".
- The constructor rejects a null argument and names the parameter in the error.
- equals holds across all three fields.
- hashCode for fixed inputs equals the value the old formula produced.
- A parcel round trip returns an equal Country.